PackageListItem can be read but not filled in. Its info, list and shopcartList have only getters, and its posInListView and posInPackage values have no accessors at all. Code that builds or updates a package entry, or needs its position in the list view and in the package, has no way to do so.

Today PackageListItem exposes getters for info, list and shopcartList, but nothing can set them from outside the class. The posInListView and posInPackage fields cannot be read or written at all. That makes the class usable only as something read after construction or parsing. Callers that want to assemble a package entry themselves, or record where an item sits in the list view and within its package, are stuck. The neighbouring beans are being opened up the same way with plain setters, for example ListItem and the cart request data classes, so I follow that pattern rather than adding a constructor or builder.

I add setInfo, setList and setShopcartList, plus a getter and setter pair for posInListView and posInPackage. Both positions are Strings, so callers that need numbers must parse them. The setters assign the reference directly with no copying or null checks, which matches the other beans. A test should set each field, read it back, and confirm that the getters return the same values.